Presenter fields in our activities carry arbitrary numeric suffixes, such as presenter14 in KnowledgeResultActivity and presenter8 in CollectActivity. These numbers mean nothing and make the code harder to read and search. Every activity's presenter field should simply be called presenter, with no change in behaviour.

In KnowledgeResultActivity the presenter field is declared as presenter14. initView builds it as a KnowledgeAnswerPresenter from this, daoSession and eventBus, and presenter14.loadAnswer(batchNo) runs after the batchNo check. The number tells a reader nothing. The same pattern shows up elsewhere, for example presenter2 in BankListActivity and presenter91 in GuideBannerActivity. That suggests someone once numbered presenters across the app, and the numbers serve no purpose now.

I'll rename the field to presenter and update its two uses, in initView and at the loadAnswer call. The type, constructor arguments and call order stay the same. The other activities get the same rename. The field is package-private, so I still need to check whether any other class in the package, or anything reflective, refers to the old name. Since the fields belong to separate classes, the shared name can't collide. Behaviour shouldn't change, so a successful build plus the existing screen flows should be enough to confirm it.